The SMTP credentials preference activity and its inner fragments still call AndroidX framework methods through short, unclear names: A1 for the fragment's getText, q0 for the support fragment manager, and n0 for a fragment lookup by container ID. This makes the back handling, token delivery and header/status text code hard to read and verify. These call sites should use the standard, readable AndroidX API names, with no change in behavior. Other login activities and fragments should get the same treatment.

Right now the inner credentials fragment returns its header and status text through A1 with a resource ID. From context, that is the fragment's getText. The activity itself finds the fragment in container 2131362388 in three places: in onBackPressed, in deliverToken, and in the home-button branch of the options item handler. Each time it uses q0().n0(...), which reads as getSupportFragmentManager().findFragmentById(...). The same pattern shows up elsewhere. There, q0().o0 with a tag is findFragmentByTag, v1 is getString, and B2/g2 are onViewCreated/onCreateView. So the cleanest fix is to call the real public methods directly. Adding local wrapper helpers would only keep the unclear names alive.

This is a rename at the call site only. The instanceof checks against AbstractOAuthLoginFragment and GoogleCredentialsFragment stay as they are, and so do the abortLogin short-circuit and the integer resource and view IDs. If no fragment is attached, the lookup still returns null, and the instanceof checks already cover that case. getText returns a CharSequence, which matches the declared return types. I still need to check that the fragment's A1 really resolves to getText and not getString, so styled text is kept. I also need to confirm q0/n0 have no extra side effects. The tag- and lifecycle-based callers in the other activities and fragments need the same edit. A test should check three things. A back press while a login fragment is in the container calls abortLogin and keeps the activity open when it returns true. deliverToken reaches the Google fragment. The header and status text match the resource strings.